CoursewareLocalImpl passes its UserDBHelper to the baseDAOImpl constructor with an explicit downcast to DBHelper, and imports DBHelper only for that cast. The cast is noise and hides the real constructor contract. It should go, while keeping the same database helper and behaviour.

Today the constructor builds a UserDBHelper from the context and uid, then casts it with "as DBHelper" before handing it to baseDAOImpl. The only reason the DBHelper import exists is this cast. If UserDBHelper already is a DBHelper, or a subtype of whatever baseDAOImpl takes, the cast is redundant. It adds an import and a hidden runtime check that can only fail if that type relationship ever changes. I still need to confirm that relationship in the helper and DAO base classes. Dropping the cast lets the compiler enforce it instead.

My plan is to pass UserDBHelper(context, uid) straight to baseDAOImpl and remove the DBHelper import. No other call site or file needs to change. The ClassFromCursor logic, including its cached column indexes, stays as it is. There is no behaviour change to test beyond the class compiling. An existing DAO read/write test would confirm the same helper is still used.